Amount and rate formatting is inconsistent across the app. Screens call different helpers on AmountFormatter to do the same job, and SpanBuilder is entered through different styles. Examples are formatDecimal, roundDecimal, formatRate and formatAmount, and with/of/from. The record lists, the invest screen and project details should all format numbers to a given number of decimals through one consistent entry point. That way displayed rates and incomes look the same everywhere, and the helpers are easier to maintain.

In this contract record list, the adapter formats the lend rate and the everyday income with AmountFormatter.formatDecimal to 2 places. It then builds spans with full-size black numbers and half-size gray units, "%" for the rate and "元" for the income. Other screens reach for roundDecimal, formatRate or formatAmount for what is the same decimal formatting. The SpanBuilder entry point also varies between with, of and from. The problem is the duplicated vocabulary, not the styling. I am settling on a single AmountFormatter.format(value, places) and on SpanBuilder.from.

Here I only swap both formatDecimal calls for format with the same 2 places. I also update the comment that names the helper. Span proportions and colors stay untouched. The other call sites need the same swap: the raising and plain invest record lists, the invest activity, and project details, where the rate uses 1 place. Project details also needs its SpanBuilder chain moved onto from/setForegroundColor/append/create. Whatever old helpers remain probably need a look, in case they still have callers elsewhere.

A test should fix the behaviour of format itself. It should cover rounding at the second decimal, trailing zeros such as "0.00", and that no grouping separator is added, since the invest screen's remaining amount relies on ungrouped output. It should also compare the result against what formatDecimal produced for typical rates and incomes.